The first property on the assets screen, the "Artisan:黄金海岸匠心别墅" listing handled by 许峰 (Leo), carries the contact number "4000000009,10009". The part after the comma, which is probably the agent's extension, is wrong: 10009 should be 1009. Anyone who uses that number to book a consultation would reach the wrong line or none at all. The listing should carry the correct contact, "4000000009,1009", and nothing else about it should change.

ZiCanFragment builds its listings in code. For each one it fills an images list and passes a long row of positional strings to the FangYuanbean constructor: title, price, layout, area, orientation, build year, description, agent name, a contact string, a location line, coordinates and the images. For the Artisan listing the contact string is "4000000009,10009". It is probably a hotline followed by an extension, with the comma acting as a dial pause, so the wrong digits after the comma would send a caller to the wrong extension.

The fix is to change that one literal to "4000000009,1009". I could split the hotline and extension into separate fields on FangYuanbean, but that would change the constructor and every place that builds or reads the bean. A one-character data error does not justify that. I am also leaving the other arguments alone, including the coordinates -38.042457, 145.14278 and the image URL, because the problem here is only the extension. Since the constructor is positional, I will check that I am editing the agent contact argument, the one after "许峰 (Leo)", and not a nearby string.

Other listings in this file probably use the same hotline with different extensions, so I should check them for the same kind of typo. I should also check whatever code reads this field, probably a dial or display action, to confirm it passes the string through unchanged and does not split it on the comma. A test should build the list this fragment produces and assert that the Artisan entry's contact is exactly "4000000009,1009", with the agent name and other fields unchanged.